The IP utility code compiles with raw-type and unchecked warnings, and it carries redundant casts. The router map is declared without type parameters, so lookups need a cast to String, and the enumeration results are cast although their types are already known. Cleaning this up reduces compiler noise and makes the code easier to read, without changing behaviour.

At present the intranet-to-internet lookup declares router as a raw Map backed by a raw HashMap. It then assigns it from CoapLoadBalanceManager.getServerMapping() and casts router.get(intranetIp) to String. The address-listing loop casts nextElement() to NetworkInterface and to InetAddress. For the addresses loop that cast adds nothing, because addresses is declared as Enumeration<InetAddress>. I plan to declare router as Map<String, String> with the diamond operator and to drop all three casts. Control flow stays as it is: the null and containsKey check, the fallback to intranetIp, and the error log.

Dropping the NetworkInterface cast only compiles if allNetInterfaces is declared as Enumeration<NetworkInterface>. I still need to check that declaration. Assigning getServerMapping() into Map<String, String> also depends on that method's return type. If it returns a raw or differently typed map, I would only be moving the warning somewhere else, so its signature needs a look. The same cleanup pass also removes the unused data strings in CoapZkUtil. A test should confirm that a mapped IP resolves to its internet address and that an unmapped IP falls back to itself.